The list adapters name their public backing list differently: activities in ActivityAdapter and ActivityAdapter2, articles in ArticleAdapter. Callers that fill or read an adapter's list have to know which name each one uses. The public list field should have a single shared name across these adapters, so code that refreshes the lists can treat them alike. The vaguely named ActivityAdapter2 should also get a descriptive name.

ActivityAdapter keeps its rows in a public List<ActivityBean> named activities, and both getCount and getItem read from it. ArticleAdapter does the same with articles, and ActivityAdapter2 uses activities too. Because the field is public, callers probably fill it directly before notifying the adapter. That means every caller has to know the per-adapter name. I'm renaming the field to dataList in all three adapters. ActivityAdapter2 also becomes HotActivityAdapter so its purpose is clear. I'm keeping the field public rather than adding a setter, because existing callers already assign to or add to it directly, and this keeps the change to a plain rename.

Every caller that touches .activities or .articles on these adapters, and every reference to ActivityAdapter2, still needs a look and has to be updated, or the build breaks. Behaviour stays the same: the count is the list size on each call, and getItem returns by position. Tests should check that the rows the Main tabs show match the inserted activities and articles, both after loading and after pulling to refresh.